The info screen builds every label (battery level, remaining hours and minutes, voltage) through long StringBuilder chains. That makes a simple screen hard to read and easy to get wrong. The goal is to tidy this code across the app so it reads plainly, with the user-visible text left exactly as it is now, e.g. "85%", "3h", "2d, 4h", "12m".

Right now each TextView in InfoFragment gets its text from code like new StringBuilder().append(String.valueOf(level)).append("%").toString(). The same pattern is used for the hours and minutes from getTimeRemaining(), including the days branch that gives "Nd, Hh", and for the voltage with a "V" suffix. Nothing is broken. The pattern is noise, and the String.valueOf calls add nothing because append already handles int and float. I'll switch to plain string concatenation such as level + "%". The compiler turns this into the same builder calls, so the output cannot change. I'm not moving to String.format or string resources here. That would be a separate decision about locale and formatting, and it could change how the float voltage prints.

One edge case needs care: concatenating bs.getVoltage() must keep float-to-string conversion. A value like 4.2 should still show as "4.2V", just as append(String.valueOf(float)) did. The dhm[0] == 0 branch stays as it is. The same cleanup goes into related classes: inlining temporary return variables in BatteryState and ConversionHelper, dropping the redundant ternary on the enabled flag, renaming z in Alarm, and reusing the WifiManager already fetched in PelvaRioManager's wifi toggle. A test would pin the exact label strings for a zero-day and a nonzero-day remaining time, and for a fractional voltage.